When fetching the topic list returns error code 490 (function permission denied), the app should show a toast telling the user they lack permission. Right now the toast is raised from the request's background work and may fail or crash. It needs to appear reliably, alongside the existing error message.

In GetTopicList's error path, when the response code equals FUNCION_PERMISSION_DENIED, the code builds a Bundle with the "msg" description, attaches it to mErrorMessage, and then calls Toast.makeText(...).show() directly before returning null. This request handling probably runs off the main thread. Showing a Toast from a thread without a prepared Looper throws a RuntimeException, or at best fails to display. So the toast has to be shown on the main looper.

The class already holds mHandler, which probably belongs to HttpTemplate. I'll post a Runnable to it that shows the toast, rather than creating a new Handler(Looper.getMainLooper()) here. I should check that mHandler is actually bound to the main looper, or the problem stays. The error Bundle, mErrorMessage, and the null return stay as they are. A test should pin down that a 490 response no longer throws on the worker thread, that the toast appears once, and that the error message is still delivered.